The search-highlighting helper `matcherSearchContent` uses unclear names: its keyword array parameter is called `keyword1` and its count is `kenLength`. These look like typos and make the code harder to read and maintain. Readable names are wanted, with no change in behaviour.

Right now `matcherSearchContent` takes `keyword1`, stores its size in `kenLength`, clones it into `key` so that escaping never touches the caller's array, and loops over indices up to `kenLength`. For each keyword it escapes regex metacharacters so the keyword matches as literal text. The logic is sound. The trouble is the names: `keyword1` suggests one keyword, not an array, and `kenLength` reads like a typo. I'll rename the parameter to `keywords` and the count to `keyCount` and change nothing else. The clone, the `!!` on null entries, the escaping and the span building all stay as they are.

Kotlin callers can pass arguments by name, so a call written `keyword1 = ...` would break after the rename. I still need to check the call sites for that; positional calls are unaffected. No behaviour changes, so the existing highlight tests, if there are any, should pass unchanged. A test could still confirm that the caller's array is not modified and that metacharacters match literally.